Every hooked method starts with a check that asks the patch dispatcher for a replacement handler. The dispatcher is asked for that handler under more than one name. This activity and several other files use one name, and the gallery grid screen uses a shorter one. This makes the hook boilerplate inconsistent, harder to search for, and easy to copy wrongly into new code. I want one lookup name used everywhere, including this gallery detail screen and its inner adapters and listeners. The behaviour of each hooked method must not change.

Each method in this activity starts with the same guard. It asks PatchDispatcher.getInterface for a slot identified by a class number and a method number, for example 2327 with 1 through 16 for the activity. Anonymous and inner classes have their own numbers: 2328 for the category listener, 2329 and 2330 for the runnables, 2333 for the pager adapter, 2334 and 2335 for the image callbacks, and 2331 and 2332 for the share listeners. If a handler exists, the method calls accessFunc on it with its own method number, an argument array and `this`. It then returns early or returns the casted result. Otherwise the normal body runs. The logic is fine. The problem is the name. GalleryActivity looks up the same dispatcher through `get`, and this file, ImagePickerActivity and BusCityDB use `getInterface`. Two spellings for one lookup make the hook pattern harder to grep for and to copy correctly.

I'm settling on `getPatch` as the single name and moving every call site to it. Both lookups in each guard change: the null check and the call that follows. One option is to adopt one of the existing names across the board. Neither `get` nor `getInterface` says what comes back, and `getPatch` does. Another option is to keep the old names as aliases for a while. That would leave the inconsistency in place, which is the thing I want to remove. So the callers move in the same change.

The rename is purely mechanical, so everything around the lookup stays as it is. The method numbers passed to accessFunc still match the second key argument. The argument arrays keep their current contents, and onSlideUp still wraps its two booleans as Byte values. The return paths keep their casts: the Boolean in onKeyDown, the Integer in getCount, getPosition and getScreenOrientation, the Parcelable in saveState, and the CTShareModel in getShareModel. Each guard still does the lookup twice, once to test and once to call. Folding that into a local variable would be a tidier pattern, but it would make this change larger than a rename. I'm leaving it for now.

Some edge cases need care. The inner classes pass their own `this`, which is the anonymous listener or adapter instance, not the activity. That must keep working with the new name, so I won't touch those arguments. The guards inside the SimpleImageLoadingListener callbacks and the adapter's isViewFromObject and restoreState are oddly indented. I'm not reformatting them, so the diff stays readable. I must also catch every occurrence in the inner classes, not just the activity's own methods. A missed one in, say, the share callbacks would still compile only while the old name exists.

This change has to cover more than this file. GalleryActivity needs its `get` calls renamed, and ImagePickerActivity and BusCityDB need their `getInterface` calls renamed. Any other hooked classes in the project probably follow the same pattern and need the same treatment. The PatchDispatcher class itself must expose the new name, and I still need to look at how it is defined. The invoked method is still accessFunc here and `dispatch` in GalleryActivity. That difference is outside this rename, and I'll note it rather than fix it silently.

For tests, the key point is that behaviour is the same under the new lookup. If I register a handler for slot (2327, 10), onKeyDown should return whatever Boolean it gives back and skip the back-press logic. If I register nothing, the normal body should run. The same check on the adapter's getCount and getPosition confirms the Integer unboxing path. A project-wide search for the old names, together with a clean build, confirms that no call site was missed.